Every string-reversal helper in AlgorithmSuite (reverseText1 through reverseText5, reverseWord, reverseBuffer) builds the reversed string twice and throws one copy away. The extra copy allocates and reverses a whole second buffer on every call for nothing. It also makes readers wonder whether the second value matters. The helpers should build the result once and return exactly what they return today.

Each of these methods makes one StringBuilder from the input and reverses it, then makes a second identical reversed builder under another name (second, backward, g, beta, part2). Only the first is used, through toString. The second has no side effect that any caller could see. Its only cost is an allocation and an O(n) pass per call, plus a misleading hint that two buffers are needed. I am deleting that one declaration in each method and leaving everything else alone. That keeps the same builder, the same reverse call and the same return expression, so behaviour cannot drift.

Edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line would have. StringBuilder.reverse still keeps surrogate pairs in order. The same duplicated pattern appears in several other utility classes, such as MixedUtils, ArrayStringUtils8, ArrayMath2, ArrayMath3, ArrayMathUtils, ArrayAlgorithms and Algorithms, so I am cleaning those up in the same sweep. Tests should pin down that each method returns the reversed input for an empty string, an ASCII string and a string with a supplementary character, and that null still throws.